In ContactVerifyActivity, the worker thread posts handler messages as bare numbers (1 and 2), and a comment is the only link between those numbers and the message-code fields. A reader can't see what each send means, and the codes can drift apart. The sends should name the message they signal.

Right now the background thread in ContactVerifyActivity calls handler.sendEmptyMessage(1) in the failure branch and handler.sendEmptyMessage(2) once it has pulled the list from AddMag.GetAddContacts(). The class already declares NO_CONTACT = 0, NET_ERROR = 1 and SEARCH_SUCCESS = 2, and it keeps a Javadoc comment saying the codes match the literals the worker thread uses. That comment is the only thing linking the two sides. I'll pass NET_ERROR and SEARCH_SUCCESS by name. The values stay the same, so the handler's dispatch doesn't change, including the existing behaviour where NET_ERROR is followed by SEARCH_SUCCESS so the list still refreshes after the toast. With the names in place the matching comment is redundant, so I'll drop it. Similar literal-to-constant cleanups are going into other activities, such as the NoticeMyRelease and NewsMyRelease lists.

The constants are instance fields declared below the method. An anonymous Thread subclass can read them fine, so no reordering is needed. The handler's case labels probably already use these names, but I still need to check that they don't use literals. Nothing observable changes. A test would only confirm that a failed fetch still shows the network-error toast and then refreshes contact_array, and that a successful fetch refreshes the list.